The shared static logger in com.ss.android.ex.log is called Logger2. Most callers already import it under an alias, "ExLog" or "Logger", to hide that name. The class should carry one clear name, ExLog, and every call site should use that name so the code reads consistently.

The logger class is currently named Logger2. Call sites have drifted: many Kotlin files import it as ExLog, others as Logger. EventTracker in the audio device package imports it plainly and calls Logger2.d after each trackEvent, inside try blocks that catch Exception. Renaming the class itself to ExLog removes the odd numeric name and makes the most common alias the real one. Keeping Logger2 beside a new ExLog would leave two names for one logger, so I am doing a direct rename.

Each importer then has to be updated. Files that alias it as ExLog can drop the alias. Files that alias it as Logger can keep the alias and just point it at ExLog, which leaves their bodies untouched. EventTracker needs a new import and its two Logger2.d calls rewritten to ExLog.d. Behaviour does not change, so a full build that leaves no unresolved Logger2 reference, including from Java callers that still need a look, is the check that matters.